The chart animation helpers are out of step with the rest of the rendering code. The other renderers now use the unified series vocabulary: chart types, series collections, and axis objects on rotated-axis results. This class still calls the old data-set-by-type lookup, reads a settings field on rotated axis results, and asks the animation settings whether they are vertical. Those members no longer match what the data and axis classes offer, so the module does not build together. The animation code should use the same accessors as the other renderers, and its behaviour must stay as it is.

Right now this class gets the series of a given chart type in three places by calling `getDataSetsOfType` on the chart data. One is in the bar-style update path that feeds `LineUpdateEndListener`. One is in the radar path. The last is where the remaining sets are ordered through `SeriesOrder.sortedCopy`. The other renderers, such as the scatter, bubble and waterfall label builders, are moving to `getSeriesByType(ChartType)`, which returns an `ArrayList<DataSet>`. That is the same element type these call sites already declare. So all I need here is the new method name. Each `typeSets` and `sets` variable keeps its declared type, and nothing further down needs to change.

There are two loops that match new rotated-axis entries against existing ones: the overlay-entry pass and the axis-label pass. Each reads `entry.settings` and `testItem.settings` and compares them by reference. On `RotatedAxisResult` that member is now called `axis`, and it is still typed so that it can be assigned to an `AnimationSettings` local. I'll read `entry.axis` and `testItem.axis` and keep the identity comparison (`==`) exactly as it is. The matching rule is "same axis object as before". Switching to `equals` could pair up axes that only look alike, so I don't want to change it while doing a rename.

The trickier spot is `currentSettings.isVertical()`. It appears twice in each pass: once to pick the target coordinate and once to decide whether the animator gets only the alpha holder or both the x and alpha holders. The comments spell out what "vertical" means here. The entry key is a String that is used for label lookup, and only alpha animates. That describes a category axis. The settings object no longer offers `isVertical()`, so I'll test `scaleType == AnimationSettings.ScaleType.ORDINAL` instead. That this matches the old meaning in every case is probably true but still needs a check. If some settings were vertical in the old sense without an ordinal scale, or the other way round, the key cast would fail. A String key would reach the Double branch, or the reverse. I'll check how `scaleType` is set for each axis kind before I rely on this. Within each pass, the `vertical` local and the animator decision must use the same condition. Otherwise one entry could compute a pixel target while only alpha animates, or the reverse.

I could add a small helper on the settings class to bring back a vertical-style predicate. That would keep this file's call sites unchanged. But the settings type is shared with the axis renderers, and the other files in this change move toward the axis and scale vocabulary rather than keeping old aliases. So I'll write the comparison inline here. The comments that still say "vertical settings" would then describe an ordinal check. They're still accurate in meaning, but I may reword them so they don't suggest that a method exists.

Other code has to line up as well. The chart data class must expose `getSeriesByType`, and `RotatedAxisResult` must expose `axis`. Any other callers of the old names in files I haven't opened yet need a look, or the build will still fail. `chartView.getData().categoryLabels` is used unchanged next to the sorted-series code, so I'm assuming that field keeps its name.

For tests, I'd pin down three behaviours. First, on an ordinal axis, a label or overlay entry that is disappearing gets an animator with only the alpha property and no x target. Second, on a numeric axis it gets both x and alpha, and the x target comes from the Double key. Third, the series passed to the update listener and to the radar path are exactly the sets of that chart type, in the same order as before.